Tapping the like button on a row in the main list can like the wrong message or crash. The click handler reads and writes like state by position in the shared current data, not in the rows the list actually shows. When the shown rows differ from the shared list, for example under a field filter or after paging, the position points at a different row or past the end. Liking a row should change that row's count and liked state and nothing else.

Right now the like listener in MainListCustomAdapter takes the row map from DianKan.mCurrentData.data.get(position). The existing comment even says the two lists must line up. On the like path it writes likecount and like_self back into that shared list. The unlike path does the same and puts null into like_self. The position comes from the adapter, so it indexes the adapter's own data. Whenever the adapter's list is a filtered or otherwise different view, the server request goes out for the wrong message. The count is bumped on the wrong map, and the label the user sees no longer agrees with the stored state.

The fix is to use the adapter's data for both the read and every write. Each put in the like and unlike paths has to switch, or the view and the stored map drift apart. I don't want to keep the shared list and try to map positions back through an id lookup. The adapter already owns the exact rows it displays, and the rows are probably the same map objects, so writes still reach the shared state when nothing is filtered. The same mistake sits in MyCommendAndReplyAdapter and MyPunishAdapter, and those need the same change. MainActivity's item click also reads data by adapter position, and its load-more path resets the adapter to the whole data list. Those should take the adapter's item and reapply the saved field filter after appending.

A test should like a row while a filter hides earlier rows. It should check that the tapped row's likecount and like_self change and that the other rows stay unchanged. It should also check that unlike reverts both.